The screens don't agree on their lifecycle method names. GameScreen has initialize, releaseResources, handleAction and paintScene. Other screens use loadResources, onEnter/onExit, onUpdate/onPaint/onKeyPressed, or drawScreen. Because the names differ, the main loop can't drive every screen the same way. Each screen subclassing Core.Screen should expose one shared set of names for setup, teardown, per-frame update, key handling and painting, so that any screen can be switched in and driven by the loop without special-casing.

GameScreen extends Core.Screen but defines its own method names. Setup is initialize, which allocates six HealthBar slots. Teardown is releaseResources, which stops running and clears the menu screen. Key input is handleAction, and drawing is paintScene. Sibling screens call the same roles something else. LuckyCycleScreen uses loadResources, MainScreen uses initialize and drawScreen, and MapSelectScreen uses onEnter/onExit/onUpdate/onPaint/onKeyPressed. The canvas loop hands queued keys to the current screen, then updates and paints it. It can only do that through one common set of names, probably the ones Core.Screen declares, so these mismatched methods are probably never reached as overrides.

For GameScreen the renames are initialize to init, releaseResources to release, handleAction to handleKey, and paintScene to paint. These match what the other screens now use. I'd rather rename than add forwarding wrappers. Wrappers would leave two names for each role, and the loop would still not be driving the screen through them. The internal calls have to follow: update has a handleKey(18) call behind a condition that can never hold (0L != 0L), and positionSeat calls handleKey(22) after GameScreen2.beginLoading. The doc comments still mention "initialize", so they should be checked.

Any other callers of the old names elsewhere in the project still need a look. Marking the renamed methods as overrides, where the Java level allows it, would make the compiler catch a mismatch. A test should check that the loop, given a GameScreen as the current screen, calls init, then handleKey with queued codes, then update and paint, and calls release when switching away.